MyEventsCollector still uses the old API for the events screen. It reads actions from a lazily wrapped adapter value, calls a getViewModel() accessor, and uses the old click-handler names. Fragments now expose their view model directly and handlers have been renamed. The collector has to be brought in line so it compiles and clicks still route to the right handlers.

Right now the collector gets the adapter's flow through myEventsAdapter.value.actions. It matches on EventsResult.ShowEvent and ShowSpecialEvent. Regular events go to getViewModel().onEventClicked with the instance id, and special events go to onSpecialEventClicked with the event id. SpecialEventsFragment has dropped its getViewModel() override and now overrides a viewModel property, so fragments probably expose viewModel directly now. The click result types probably live under ViewEvent. SpecialEventsFragment already calls renamed handlers such as openEvent and goBack.

I'll switch the imports to app.myevents.ViewEvent, read from myEventsAdapter.eventCardClickFlow, and call fragment.viewModel.searchEvents and showSpecialEventDetails. The split stays as it is: instance id for regular events, event id for special ones. I still need to check that searchEvents is the intended handler for a card click, since the name suggests more than a click. A test should check that each event type reaches its handler with the matching id.